The home, country and favourites tabs each carry an identical copy of the code that sets up the top search bar: the page title, the dark-mode colours and icons, and the menu and search button actions. Any fix or restyle has to be made three times, and the copies can drift apart. The tabs should share one setup so the bar behaves and looks the same everywhere.

Right now HomeTabFragment's onViewCreated looks up search_bar, bt_menu, search_iv and page_title_tv, and sets the title from R.string.home. When mainActivity.darkMode is on, it switches the text colour, the card background and the two icons. It then wires the menu button to mainActivity.openDrawer() and the search button to mainActivity.openSearch(). FavouritesFragment and CountryFragment do the same thing line for line, and only the title string differs. Every piece of state the code reads (darkMode, openDrawer, openSearch) already lives on MainActivity. So the natural home for it is a method on MainActivity that takes the fragment's root view and a title resource id. A shared base fragment class would also work, but that changes three class hierarchies for a few lines of code. A static helper would still need the activity passed in.

Each fragment then makes one call with its own string: R.string.home here. The ImageView and CardView imports become unused, so they go. TextView stays because noItemText still needs it. MainActivity picks up those imports instead. The method assumes every layout passed to it contains all four ids. These three do today, but any future caller needs to be checked for that. A test should confirm three things. Each tab shows its own title. Dark mode applies the white text, the black_window_light card, and the ic_menu and ic_search_white icons. The two buttons still open the drawer and search.